In the ID card setting view model, the two places that fetch the user's card info keep their subscription handle in a variable called `disposable1`. The name says nothing about what it holds, and the numeric suffix suggests a second, related disposable that does not exist. Similar numbered placeholders are being cleaned up across other view models. I want these locals to have a descriptive name so the self-disposing subscription pattern is easy to read and review, with no change in behaviour.

Both the initialisation path and `initDialogData()` call `repository.getUserCardInfo(requestKey)`, compose it with `RxSchedulers.io()`, and subscribe with a `BaseObserver<Any>` plus an error lambda. The returned `Disposable` goes into a nullable `var` declared just before the call. That var is captured by `onSuccess`, `onFailure` and the error callback, and each of them disposes it once it runs. The only problem is the name `disposable1`. It does not say that this is the card-info request, and the "1" looks like a leftover counter.

I'll rename it to `infoDisposable` in both functions so it matches the existing `infoRequest` it is paired with. I am deliberately not restructuring the pattern. It could be replaced with a `CompositeDisposable` tied to the view model's clearing, or with the `Ref.ObjectRef` form one of the other view models uses. The `CompositeDisposable` option would be a behavioural change, and either is out of scope for a naming cleanup. The declare-then-assign shape also has to stay. The callbacks refer to the var by name, so it must exist before `subscribe` returns. I should also not merge the two copies into a shared helper: their `onSuccess` bodies differ, since the first also posts to `selectedStyleLiveData`.

Each function declares its own local, so the rename is purely local and cannot collide. Every reference inside the three callbacks in both functions has to be updated, or the build fails. A compile is the real check. Existing behaviour tests, such as `cardInfoLiveData` receiving the bean and `selectedStyleLiveData` getting the style id minus one, or 0, should pass unchanged.